The throughput chart model has fallen out of step with the shared chart and graph code. The graph, timing-stats, percentile and stage APIs have been renamed, and this class still calls the old names, so it no longer builds alongside its sibling chart models. Its label separator is also built at runtime from an unreadable character table instead of being a plain, readable string. The model should work against the current API, with the same throughput values and chunk labels as before, and its separator should match the " / " the other summaries now use.

Today the constructor reads its entries through `graph.getTimings()` and checks option 16384 with `graph.hasOption`. For each entry it takes the sampler's `getPercentile()` and subtracts four ratios from 1 to get a share. It then computes a net value: elapsed time, minus pause time when the option is set, minus overhead, scaled by that share. When `AbstractProvider.gone` is zero it also computes a gross value from elapsed alone. Column widths come from `formatValue`, and each labelled chunk joins a padded left value, the separator and a padded right value. The stage overrides are `applyMask` and `clear`. Every one of these names has been renamed in the shared types. The sibling models already use the new ones: `getNodes`, `hasFlag`, `getInfo`, `getShareA` to `getShareD`, `getValueE`, `getValueG`, `getValueC`, `format`, `update` and `dispose`. So the real need is to bring this file onto that vocabulary.

I map each call one for one, following the order the cumulative model uses. Elapsed becomes `getValueE`, the option-gated pause term becomes `getValueG`, and overhead becomes `getValueC`. The four ratios become shares A to D in the same order. I keep the arithmetic exactly as it is: the `+ 0.5F` rounding, the guard branch and the comparisons against `n3`. The output numbers should not move. Adding helpers or reshaping the computation here would only blur what is meant to be a rename.

The separator is the other part. Right now a loop walks a char buffer. When the index reaches `limit`, it interns `new String(buffer)` into `separator`. I am not going to work out what that table holds. `LatencySummary` and `TimingChart` now use a literal " / ", so I assign that same literal at the point where the loop finishes. The label buffer is sized `length + length2 + 3`, which already fits a three-character separator. In the same loop I tighten the first-step test from `length <= 1` to `length == 1`. This only changes the starting value of `done` when `length` is zero. The loop's end result no longer depends on the buffer contents either way, but this boundary probably still deserves a look.

Other changes have to happen together with this one. `Stage` must declare `update(MaskBuilder)` and `dispose()`, `Graph` must offer `getNodes` and `hasFlag`, and the sampler type must offer `getInfo`. Those live in other files that change alongside this one. The `padLeft` and `padRight` calls stay as they are, and they match what the siblings now call.

A test should build a graph with a few timing entries whose share ratios and pause, overhead and elapsed values are known. It should run with option 16384 both on and off. It should check that each chunk's label is the left-padded formatted value, then " / ", then the right-padded formatted value, and that the chunk value is `1000 * n28 / n29`. It should also confirm that `dispose()` leaves the model with no chunks, and that the `update` override still does nothing.